Segment intersection in the ball game misses real hits and reports bogus ones. Two segments that cross are rejected whenever their x or y ranges overlap only partly, for example (0,0)–(4,4) against (1,3)–(5,-1), which should meet at (2,2). Collinear segments such as (0,0)–(3,3) and (1,1)–(2,2) can slip past the parallel check and come back as a hit. Both the Ball helper and the thread's line check should report crossings correctly and treat parallel or collinear segments as no hit.

The early rejection in yyyintersection compares the two segments' ranges the wrong way. For x it returns null when the first segment's min and max are both below the second's min and max, and likewise for above. It does the same for y. That catches segments that are disjoint, but it also catches any pair that is merely shifted, where the ranges still overlap. In the (0,0)–(4,4) against (1,3)–(5,-1) case, x spans 0..4 and 1..5, so the crossing at (2,2) is thrown away. The right test is plain interval disjointness: reject only when one segment's max is below the other's min, in each of the four directions. Partial overlap, containment and touching ends then all go on to the real computation.

The second problem is parallel segments. The code probably relies on a cosine of ±1 to spot them, but rounding can leave the cosine just off ±1 while the denominator div is exactly zero. Then ua is not a number, and NaN comparisons are always false. So the distance-sum check with the 0.01 tolerance never fires, and a point full of NaN comes back as a hit. I would rather not widen the cosine tolerance. Testing div == 0 next to the distance check is exact and cheap, and it catches just the case that breaks the arithmetic. I'll update the comment to match.

BallThread.checkIntersection repeats the same logic with d, so it needs the same zero guard and a doc comment that mentions it. Its bounding-rectangle test still needs a look. Tests should pin down that the crossing at (2,2) is found, that the collinear (0,0)–(3,3) and (1,1)–(2,2) pair gives null, and that checkIntersection against a collinear Line leaves isx at -1.